When submitting an expense with a mix of already-uploaded (http/https) images and new local photos, the upload step treats remote URLs as local files and links uploaded images to the wrong grid positions. Retrying can also leave stale results behind, and a compression failure leaves the progress dialog spinning. Uploads should map to the correct slots, and failures should be reported to the user.

In uploadLocalImages the local-path check is `!matches("^http.*$") || !matches("^https.*$")`. An http URL never starts with "https", so for http URLs the second half is true and they land in localImagePaths alongside the local files. The fix is to use `&&` so only paths that match neither pattern count as local. The second bug is that, after compression, uploadImage gets the position within qualifiedFiles as arg2. UploadHandler probably uses that to place the URL back into a grid slot, so with remote images interleaved the slots are off. I'll record the original index in a parallel localImageIndexes list and pass `localImageIndexes.get(index)`. This assumes the compression stream gives files back in input order and with the same count, which is worth checking. uploadedUrls also needs clearing at the start, so a second submit doesn't mix in results from the first try.

The subscribe call has no error handler. A throwing compressor would leave the dialog open, so I'll add one that calls dismissDialog and shows "上传失败". A test should cover a mix such as [remote, local, "", local] and check that the uploads report slots 1 and 3, that only the two local files are sent, and that calling it twice starts with an empty uploadedUrls.